The Javadoc comments on AIIResponse are written in English, while the rest of the codebase's documentation is probably in Chinese, so they read out of place. Rewrite them in concise Chinese that keeps the same meaning, so the class's docs match the project convention and stay easy for the team to read. No behaviour should change.

AIIResponse carries four English doc comments. The class comment says callbacks run on the main thread, that T is read from the subclasses' generic superclasses, and that the dialog shows while the request runs. One describes STATUS_NOT_LOGGED_IN as the status for a session that is not logged in. One says responseType() finds T as bound by subclasses, walking up from the runtime class. The last says reply in deliver() is null when the backend could not be reached or answered nonsense, and that failure then gives the reason. I am translating each into short Chinese, keeping the essential facts: main thread, T from the subclass generic parameter, the dialog during the request, the not-logged-in status, and the null-reply meaning with failure as the cause.

This touches comments only. The constant's value (1001), the signatures, and the logic in responseType() and deliver() stay as they are, so there is no behaviour for a test to pin down. Other files are probably getting the same treatment, and I should check that their wording stays consistent with these comments.